The account tasks, this phone-binding one among them, still build on the old shared loading-task base from the foundation core/common task packages. Each task drives its progress dialog in its own way. Move the phone-binding task onto the account module's own loading-task base, in step with the register, new-register and mobile-info tasks. All of them should show and hide loading the same way and build their API 1007 requests the same way.

ThirdBindPhoneTask extends AsyncLoadTask from foundation.core.task. It starts its request builder with withDefaultParams() before setHostCode(1007). When the result comes back it calls the callback, onBindSuccess or the error path, and then dismissLoading(). The sibling tasks (NewRegistTask, RegisterTask, MobileInfoTask) are all moving to LoadingAsyncTask in foundation.account.util, so this one has to move with them. Otherwise it would be the only task left on a base class the others no longer use. I'll swap the import and the superclass, and rename dismissLoading() to hideLoading(), which is the method name the new base uses. I'm keeping the call where it is, after the callback.

I'll also drop withDefaultParams() from the builder, the same as in NewRegistTask. MobileInfoTask's builder already calls only setHostCode(1007). My guess is that the new base, or the request layer, now supplies the default parameters. That needs a check before I rely on it, or the bind request may quietly lose fields. The AccountManager lookup after the builder stays as it is.

A test should check three things: that a successful bind still reaches onBindSuccess with the phone and source, that the loading UI is hidden after the callback on both the success and error paths, and that the request still carries the parameters the server expects for host code 1007.